The info tab has a detect button in its layout, but pressing it does nothing because no click handler is attached to it. Users expect it to open the screen that searches for new bulbs, the same way the tab's other two buttons act on a press. Without it, there is no way to begin finding new bulbs from the info tab.

Right now TabInfo wires up only two buttons in onCreate: actionButton gets actionClickListener, which is a TabInfoRestartClickListener, and resetButton gets resetClickListener, which is a TabInfoToggleClickListener. The view with id btn_detect is never looked up, so tapping it has no effect. I'll follow the existing pattern. That means a small listener class that holds the TabInfo and, in onClick, starts the NewBulbs activity with an explicit Intent. It gets a detectClickListener field next to the other two, and one line in onCreate attaches it through findViewById. I'm not keeping a field for the button itself, because nothing else in the class touches it. An inline anonymous class would also work, but a separate listener class keeps this consistent with how the other handlers are written. Along the way, the exit dialog's negative and positive listeners get their new names, TabInfoDismissListener and TabInfoStopServiceListener. I still need to check that those classes exist and that each does what the other does today.

A few things need to be true for this to work. The btn_detect id must exist in the layout TabInfo inflates, or findViewById returns null and onCreate crashes. NewBulbs must be declared in the manifest. A test should tap the detect button and assert that the NewBulbs activity is started. A second test should confirm the two existing buttons still dispatch to their own listeners.